When a user accepts the app rating prompt on a device that has no app able to open the store link, tapping it crashes the app. It should instead fail quietly and leave an error in the debug log, so a declined redirect never takes down the main activity.

In AppReviewClickListener's positive branch, I build an ACTION_VIEW intent for the market uri, pass it to ExternalAppLaunchManager for logging, and then call helper.activity.startActivity directly. Then I log an info line about the redirect. If nothing on the device resolves that uri, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app.

I could check resolveActivity before launching. But that query depends on package visibility rules and can wrongly say no handler exists, so catching the exception is more direct. I'll wrap only startActivity and the info log in a try block. That way the success log only prints once the launch has really gone through. In the catch I log an error with the uri and the exception. sendLog still runs before the attempt, so the external launch is logged whether or not it works. I don't open a browser fallback here. A test should give an activity whose startActivity throws ActivityNotFoundException, then check that the click returns normally and the error is logged.